The selected-image adapter calls Glide through methods with unclear names that are not Glide's documented API. They should become the standard Glide calls, so the code reads clearly and builds against the library. The add slot and thumbnails must look exactly as they do now.

On bind, the adapter treats any position at or past imageList.size, or a null or empty list, as the add slot. There it loads R.mipmap.icon_defal_select and hides rlDelete. Every other position loads imageList[position] and shows rlDelete. The calls are written as `.o(...)` and `.h()` on Glide's request builder. Those names are unclear and match nothing in Glide's public API. The rest of the project is moving to the readable names: with, transform, asBitmap, and TransformationUtils.centerCrop in GlideRoundTransform.

I read `.o` as load and `.h()` as the center-crop option, so I use load(...) and centerCrop(). I considered BaseGlideUtil.loadImage instead, but it applies no crop, so the thumbnails would change. I keep the slot condition and the rlDelete visibility as they are. A check should pin down that the add slot shows the default icon with delete hidden, that real images display center-cropped with delete visible, and that the module compiles against stock Glide.